The class that runs dialog and message store commands in the background is called AsyncTask2. The name says nothing about what the class does, and it reads like a copy of Android's AsyncTask. Anyone reading SessionRequest, DialogStore or MessageListTask has to open the class to learn that it runs store commands and delivers their results. Please give it a name that describes that role. Behaviour must stay exactly the same.

Today every store command, including SessionRequest, LoadDialogTask, PendingDialogDeleter, TargetDeleteTask and AmsOperation, implements AsyncTask2.Command. AckCallback implements AsyncTask2.EventListener. Callers build an AsyncTask2 around a command, set its callback or listener and call execute(). ActionRunnable type 9 casts its target to AsyncTask2 and passes the payload to callback.onResult. I want a rename that keeps the nested Command and EventListener types and the public callback and listener fields, so each use only changes its type name and import. In MessageListTask that means the import and the two constructions around SessionRequest. The local names asyncTask2 and asyncTask22 can stay, since they compile and renaming them adds noise.

Because this is only a rename, the arguments stay as they are. MessageListTask still passes presenterConversationId with kind 2 and conversationId2 with kind 4, while SessionRequest documents kinds 1 and 0. That mismatch needs its own look and is not part of this change. Every reference has to move together, including files I have not opened yet, or the build breaks. A clean compile plus the existing dialog-loading tests should confirm that nothing else changed.